Pulled site users and groups never reach storage. The pull workers hand the participants of a pull, with a sync reference, to the participant repository's sync hook. That hook treats what it receives as remote ids and deletes them. The participants should instead be stored under that sync reference, as the other lookup repositories do.

Right now `ParticipantRepository` extends `BaseSyncRepository<String>`. Its `deleteByRemoteIds(syncRef, entities)` override ignores `syncRef` and runs `deleteInBatches` over the strings with `dao.deleteByRemoteIds`. The pull workers use that override as their hand-over point, so a pull can only delete rows and can never save the participants it fetched. The parts, statuses and asset-reason repositories are being moved to the same pattern. There the hook takes the typed entities and saves them under the sync reference.

I'll type the base as `FiixSiteParticipant` and have the override call `dao.syncBatch(null, syncRef, entities)`. The hook's name no longer describes what it does, but I'm keeping it because the workers and the base class call it by that name. The plain `deleteByIds`, which deletes in batches, stays for real deletions. I still need to check what the null first argument of `syncBatch` means and how an empty list behaves. I also need to update every caller that passes string ids to this override. A test should pin that the hook passes the participants and `syncRef` to `syncBatch` and deletes nothing, and that `deleteByIds` still deletes.